The home-screen test for the header shortcuts (user avatar, scan, search, messages, friends, parking, map, coupons, more) only calls their click handlers directly, so it passes even when a shortcut is hidden behind the toolbar or cannot be tapped. The test should prove that the shortcuts lie below the toolbar and that a real tap on each one opens the expected screen.

Right now the loop over `ids` calls `performClick()` on each view and then checks `getNextStartedActivity()` against the matching class in `cs`. That goes straight to the listener. It ignores layout, overlap and the touch dispatch path, so a header that slides under `tool_bar` still looks fine in the test. I want the test to act more like a finger. First I take `getLocationInWindow` for `userHead` and for `tool_bar` and assert that the avatar's top is at or below the toolbar's top plus its height. Then, for each shortcut, I work out the view's centre in window coordinates and send an ACTION_DOWN and an ACTION_UP through `a.dispatchTouchEvent`, so the hit-testing of the activity's view tree decides which view gets the tap.

I could also assert on the bounds of every icon, but the avatar is the top element of the header, so one check against it covers the overlap. I reuse the `head` array as scratch space for each view's location. The UP event is timed 50 ms after DOWN so it is not read as a long press. After it I idle the main looper with `ShadowLooper.idleMainLooper()` in case the click is posted and not run synchronously. If a tap lands on the wrong view, the class-name assertion catches it.